A light pole report has no place to enter the pole's number. The location step of an issue report takes only an address, the user's own location or a place tapped on the map. So the crew that gets a "Street lights" report has to hunt for the right pole on the street. Users reporting a light pole should be able to enter the pole number on the location step. The number should go to the server with the report and show in the issue's detail afterwards. Reports of other categories should not be asked for it.

Right now the location fragment inflates rai_submit_location and reads only Street_Edt. When Next is pressed it calls AppPreference.saveLocation with isGPS, the address, and empty strings for the third and fourth values, then the coordinates and three more empty values. The notes step reads that saved location back as an array and sends location[1] as the address and location[4] and location[5] as the coordinates. The fourth slot, location[3], is always empty and never sent. That looks like the natural home for a pole number, so I fill it instead of adding a new preference or a new fragment argument.

The layout probably needs an EditText Pole_numEdt, hidden by default; that still needs checking or adding. In onCreateView I read the RAI_CAT argument as a RaiCategory. I show the field only when its category type matches Constants.RAI_TYPE[3], which I take to be the light pole type. I guard against a null category, because the waste-address path uses this same screen with a different "from" argument and may carry no RAI_CAT. The value I save is Functions.trim of the field's text. For other categories, and the waste path, the hidden field stays empty, so the saved value stays effectively empty as before. The pole number is optional: the only rule before saving stays the required address.

In RaiAddNotes_Fr the report gets a light_pole_number property set from location[3]. SubCategory_Fr's comment should say that the location step now takes a pole number. The end-to-end test in ReportedIssuesTest should pick "Street lights" and check that an empty address is still refused. It then enters an address and "LP-0990", sends the report, and checks that the newest issue's detail container shows LP-0990 alongside the notes and contact details.